The audio remote model classes annotate their fields with an opaque moshi annotation, `b_2` with an `a` parameter, instead of Moshi's real `Json(name = ...)` API. This makes the JSON key mapping hard to read and maintain. AudioDescModel should use the standard, readable Moshi annotation.

AudioDescModel today maps its six properties through `@b_2(a = "...")` imported from com.squareup.moshi. It is unclear what that name is, and a reader can't tell at a glance that it means a serialized field name. The key strings themselves are fine. Most match the property names, but "text_size" and "text_color" map to textSize and textColor, so those two mappings must carry over exactly.

I'll switch the import to com.squareup.moshi.Json and write each annotation as `@Json(name = ...)`, keeping every key string and default value unchanged. The sibling models (AudioPlayModel, AudioInfoModel) and the hand-written AudioInfoModelJsonAdapter are being moved to the real Moshi names at the same time, so the package ends up consistent. Unlike AudioInfoModel, this class has no `@JsonClass` annotation, and I won't add one here. A test should check that a JSON payload with text_size and text_color fills in textSize and textColor, and that missing keys fall back to the defaults.